Several alarm tests are flaky. Right after a notification is posted, they check once whether the alarm is ringing, and that check sometimes runs before the ringing has started. This affects the traffic-notification test, the SMS move-car test, the wizard test, and the token test. The tests should wait until ringing actually begins rather than expecting it to have happened already. The settle period in the posting helper, which keeps the main looper running for a while after a notification, is also too short. The suite should pass reliably without changing what each test verifies.

The `post` helper removes "onlineTime" from `backend.account` and delivers the notification through `service.onNotificationPosted`. It then waits until `onlineTime` reappears and spins `shadowOf(Looper.getMainLooper()).idle()` for 300 ms of wall-clock time. Each of the four tests then calls `assertTrue(ringing())` once. If the work that starts the player takes longer than that spin window, for example because it is handed off to the main looper late, the assertion fails even though the behaviour is correct. So the failures are timing, not logic.

The fix is to replace each one-shot assertion with the existing `await(this::ringing)`, the same helper `post` already uses for `onlineTime`, so each test polls until ringing starts. I also lengthen the spin in `post` from 300 to 500 ms. That gives follow-up work queued on the main looper more time to run, which helps the later checks in each test that still assert once, such as `posted(1)` and the `isTest` flag. I could instead make the 300 ms window much larger and keep the single assertions. That would slow every caller of `post`, including the negative cases that expect no ringing, and it would still only be a guess. Polling costs time only when it is needed.

The negative assertions, such as `assertFalse("no token", ringing())` and `assertFalse(ringing())` after "stopMusic", have to stay one-shot, because a polling wait cannot prove that something never happens. The no-token case now relies on the 500 ms spin. The subsequent checks on the player, namely looping, the `bangbang` raw resource data source, and the ring2 file data source, still run after ringing is confirmed, so their meaning does not change. I should check that `await`'s timeout is generous enough and that it idles the looper while it polls, since `ringing` probably depends on posted main-thread work.